When an ad view is laid out in a box whose shape differs from the ad's width-to-height ratio, the page inside should keep the ad's proportions. It should fill the box's limiting side and not stretch to fill the whole box. This matters for both the lead-style views and the plain ad view, so ads are not distorted.

The ad views take an ad size at construction: AdLead and AdView are built with a width and height such as 100 by 50. Probably the web page child is now measured to whatever size its container is given. A 300 by 100 container would then give a 300 by 100 page, which distorts a 2:1 ad. What I want is for the child WebView to be measured inside the container at the largest size that keeps the ad's ratio. For 100:50 in a 300 by 100 box, that is 200 by 100, limited by the height. The same logic has to reach AdLead and AdView, so it probably belongs in shared measuring code and not in two copies. The other limiting case, where the width is the constraint, should work the same way.

The test gives the view explicit 300 by 100 layout params through setContentView. It idles the main looper with Robolectric so layout actually runs, and then asserts the child's measured size as the string "200x100". For AdLead, the child is reached with getChildAt(0). A matching test goes into the rules tests for AdView, and that one uses its webView field.